The clickable modifier that opens the sheet types its remembered interaction source with an opaque local name, `w.l_2`, which tells a reader nothing. It should be declared as the Compose `MutableInteractionSource` it really is, so the code reads clearly and matches the library API.

Right now `ClickableModifier` reads the remembered value from the composer. If the slot is empty, it creates an interaction source through `d0.m0_2.b(composer)` and casts the result to `w.l_2`. The behaviour is fine. The problem is only that the declared type is an unclear name, while the same effort elsewhere is replacing names like `r1.d0_2`, `t1.e_2` and `androidx.compose.ui.node.e_2.a` with `MeasurePolicy`, `ComposeUiNode` and `LayoutNode`.

I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the local's type and the cast. I will leave the creation call `d0.m0_2.b` alone for now, because renaming it is a separate step. The remember group, `LaunchIfOpenAction` and the mask comment stay as they are.

The risk is the cast. It only holds if `d0.m0_2.b` really returns a `MutableInteractionSource`, and anything that later consumes `interactionSource` has to accept that type, so I need to check both. A compile, plus a click test confirming the sheet still opens, is enough to pin this down.